The UI's bound callbacks into MisaNoViewModel, such as the one that dismisses the announcement, extend Kotlin's internal FunctionReferenceImpl. Each carries a hand-written name and JVM descriptor string that can silently drift from the real method. They should be plain function objects that depend only on public Kotlin API.

Today DismissAnnouncementReference extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 0, the receiver, MisaNoViewModel::class.java, the name "dismissAnnouncement" and the descriptor "dismissAnnouncement()V". It also implements Function0<Unit>. invoke simply casts the inherited receiver and calls dismissAnnouncement(). None of the reflective metadata is needed for that call. It ties us to an internal class, and it adds a string that must be kept matching the method by hand, which the KDoc even warns about. The same pattern appears in the sibling references: toggleTowerSdMode, loadChannelEpg, removeWatchProgress, selectMatchLeague and others.

I'll make each class implement the FunctionN interface directly and keep the receiver as a private val. invoke then still reaches the same view model. I'll drop the import and reword any KDoc that talks about descriptors. One thing that still needs a look is whether any caller compares these objects for equality or reflects on them as KFunction. The superclass probably supplied equals and reflection, and both go away with this change. A test should check that invoke forwards to the bound receiver's method.